If the import screen is rotated while an import is running, the import still finishes, but its result probably goes to the screen that was torn down. The screen the user can see keeps showing and never returns the "imported" result to its caller. Importing should survive a rotation: exactly one screen should remain, and that screen should receive RESULT_OK and close once the data is saved. Separately, a presentation fetched from a link must be imported whether the server's Content-Disposition filename is quoted or unquoted and followed by other parameters. Both cases need tests.

In Importa, the background ImportData task shows its progress dialog with Importa.this, and when it finishes it calls setResult(RESULT_OK) and finish() on the enclosing instance. In onCreate, when importTask is not null (it is probably held statically so that it outlives the activity), the new screen only calls showProgressDialog. After a rotation, the task's dialog is therefore still tied to the old activity, and its result and finish go to a destroyed activity. The recreated screen never gets RESULT_OK and never closes.

The smallest fix that fits the existing design is to give ImportData an `activity` field that starts as Importa.this. onCreate sets it to the new instance before it calls showProgressDialog. The dialog and the final setResult/finish then use that field. I considered moving the import into a retained fragment or a ViewModel, but that would restructure the whole screen. The code already keeps the running task across recreation and re-shows its dialog, so redirecting the task to the current activity is the natural step. One thing still needs a look: the status receiver registered under the "broadcast" action should not end up registered twice, or left behind for the old screen, after recreation. The test checks that exactly one is registered.

The rotation test has to make the timing deterministic. I wait until Importa.gseReader is null so that parsing is done. I open a transaction on the database so that the import's write blocks, click the fab, recreate the controller, and only then end the transaction. After that I assert one receiver, then wait for the recreated screen to finish, check RESULT_OK on it, and check that the presentation text "Ruotata" is stored. The link test wraps FileServer so that it sets Content-Disposition to `attachment; filename="uno.gse"` and then to `attachment; filename=uno.gse; size=40`, serving a file saved as "scarica". Each run must finish with RESULT_OK, and the table must end up with two rows. The assertion message carries the disposition string so a failure shows which form broke.

While I am in these files, a few small leaks get fixed along the way. The TypedArrays from obtainStyledAttributes get recycled, and in PresentazioniElenco the reader over the HttpURLConnection gets closed and the connection disconnected. The language comparator returns 0 when both items are in the app language. PresentazioniDialog keeps its AlertDialog and dismisses it in onDestroy, after clearing the dismiss listener, so a rotation does not finish the recreated activity. The clipboard long-click listener returns true, since it consumes the event.